Across the app, callbacks from async tasks branch on result status codes written as bare numbers such as 0, 1, 3 and 8. A reader has to remember which number means success, a plain error or a network error, and a typo would slip through. The status checks should read by meaning, using the names the task-result type already defines, with no change in behaviour.

In the customer analysis report screen, the callbacks for the cost-price setting, the customer behaviour load and the fee detail load each switch on r.getStatus(). They use literal case labels: 0 for success, and in the behaviour callback 1 for error. The number says nothing about intent. Comments like "Only status 0 with a non-null vo" show that people already translate the numbers in their heads. AsyncTaskResult defines named constants for these codes, including SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. I'll switch on those constants. They are compile-time constants, so they are legal case labels and the generated switch stays the same. I could instead wrap each status in a helper or an enum. That would mean touching every result class, which is more than a readability fix needs.

This file needs an import of ue.core.common.asynctask.result.AsyncTaskResult. The behaviour callback has a case that falls through into the ERROR break. I'll keep that fall-through exactly as it is, and keep the order of the cases too. The same substitution applies to the other activities, fragments and utilities that switch on status. I should check that each value maps to the right constant: 3 to ERROR_NETWORK and 8 to ERROR_UNAUTHENTICATED_API. A test only needs to confirm that the success and error paths still behave as before for each status.